The Firebase listeners that load quote images and text quotes in the Islamic quotes screen are hard to read. Each loop uses the vague name `dataSnapshot1`, and one wraps the list add in a pointless `String.valueOf`. The loops should read plainly and do exactly the same thing as today.

Both `onDataChange` callbacks walk `dataSnapshot.getChildren()` with a loop variable named `dataSnapshot1`. That name is easy to confuse with the outer `dataSnapshot`. The first loop deserializes each child into `Upload` and adds it to `uploads`. The second deserializes into `UploadQuotesList` and calls `String.valueOf(quotes.add(uploadQuotes))`. That call turns the boolean returned by `add` into a string and then throws it away. It does nothing except confuse whoever reads it. I am renaming the loop variable to `child` in both loops and the local to `quote`, and I am calling `quotes.add(quote)` directly.

Behaviour must not change. The order of children is kept, so the existing comment still holds: list index equals the adapter position passed to `onItemClick`. `quotesAdapter` is still built from `quotes` after the loop. Null values from `getValue` are still added exactly as before. I am not adding a guard because that would change what ends up in the list. No other code needs to change. A test would only need to check that both lists contain the same elements, in the same order, as before the change.